The steps row binding's view and variable names no longer match its layout. The views now go by ctaButton, stepLayout, stepMarker and stepText, the step variable is singular, and the layout declares a nightMode variable the binding cannot accept. Callers are stuck with stale field names (rowLayout, container, iconView, textView) and setSteps, and have no way to pass night mode. The binding should line up with the layout so screens can use it as declared.

Right now StepsBindingBase exposes the CTA row as rowLayout, the step container as container, the icon as iconView and the text as textView. Its setter is setSteps, and it keeps a @Bindable showDivider field next to the abstract setShowDivider. The layout uses different ids and a variable named step, and it also declares nightMode, so the two have drifted apart. I could keep the old names as aliases, but two names for one view only adds confusion. Renaming the constructor parameters, the public final fields and the abstract setter to match the layout is cleaner, and adding an abstract setNightMode lets callers pass the new variable. The protected steps field keeps its name. I drop the unused showDivider field, while setShowDivider stays abstract so divider calls still compile.

StepsLayoutBinding has to follow. Its constructor tags, the visibility and text bindings, and the setVariable branch for id 59 need to use the new names and setStep. It also needs a setNightMode, which for now accepts the value without using it. Anyone still calling setSteps or reading rowLayout, container, iconView or textView probably needs updating, and I still need to search for those. A test should check three things. A Steps item with no CTA hides ctaButton, and a null Steps hides it too. The icon loads into stepMarker and the text lands in stepText. Setting variable 59 goes through setStep.